Picking a city from the search results on the city chooser does not reliably update the selection. Only the ids and city name change. The province name and province ad code can still belong to the previously selected province, and if the matching province row is scrolled off screen the city is never selected in the grid. The previous city's ad code can also carry over. The search can fail or give odd hits on provinces with no cities. After a search pick, every returned field should describe the chosen province and city, wherever the list is scrolled.

Today the search click handler sets only provinceId, cityId and cityName, then calls notifyDataSetChanged on provinceAdapter. It relies on binding the highlighted province row, which sets provinceName and provinceAdCode and calls getCity to rebuild the grid and select the city by name. That only happens if the row is actually bound. When the matching province is off screen, nothing rebinds it. Province name and ad code stay stale and the city grid is not rebuilt. getCity also never clears cityAdCode, so a value left from an earlier pick can survive when no city in the new list matches.

I'll take the province name and ad code straight from the search bean, since it already carries them. Then I'll loop over provinceList and call getCity for the province whose getProvId equals provinceId, rather than depending on a row rebind. That rebind may still run getCity a second time. This is harmless because getCity clears cityList and rebuilds it. Inside getCity I'll reset cityAdCode to empty before rebuilding, so it probably only holds a value when the current province's cities yield a match. The comment in the adapter binding about where the province fields are set needs updating too. In the search filter I'll skip provinces whose getCityList is null or empty, since walking their cities is pointless and can fail.

A test should search for a city whose province is off screen, pick it, and check that provinceName, provinceAdCode, cityName and cityAdCode all match it. It should then pick a second city and confirm the earlier cityAdCode does not leak through. It should also run a search across provinces with empty or missing city lists without errors.